After several SMS purchases in one session, a single send result fires the callback of every earlier send, not just the one still pending, so the game hears about the same payment more than once. Each SMS result should be reported exactly once.

Every send in SmsSendManager registers a fresh BroadcastReceiver for the same SMS_SEND_ACTIOIN action, and nothing ever unregisters it. The comment on the constant even says one result broadcast matches each receiver registered with this filter. So after a second purchase, its result broadcast reaches the first purchase's receiver too, and that receiver calls its listener again with success or failure. The game gets duplicate chargeState and payState2Cpp calls for an old order. I'll have the receiver unregister itself at the start of onReceive, before the result-code handling, so it runs even if the handling throws. A unique action per send would also work, but it would change the PendingIntent setup for little gain when sends are sequential. I'll update the comment to match.

A test should send two SMS purchases in a row, answer each with RESULT_OK, and check that the game sees exactly two results, the last one for the second menu. Robolectric keeps the last sent SMS across tests, so the test launcher has to clear it.